In the song list, rows can show a leftover download progress ring when their state goes back to "ready to download" or "queued". This happens mostly after scrolling, because row views get reused. Rows in those states should always start with empty progress, so the list does not suggest a download is partly done.

SongListAdapter reuses row views through a view holder, and each state branch sets its own background and click listener on vh.progressButton. In case 4 (the "download go" state), the branch sets the hover icon and a DownloadClickListener but leaves the progress value alone. The else path of case 5 does the same before it queues the download through fragment.downloadManager. Both branches set up the button for a download that has not started. Any progress the recycled view held from another row, or from an earlier state of this row, stays visible.

The fix is to call setProgress(0) on the progress button in both branches, next to the background change. I keep the reset inside those branches instead of clearing progress at the top of getView. Other states, such as an active download, probably set their own progress value, and a blanket reset could make them flicker. A test should scroll a list that has an in-progress row, then check that rows in state 4 and queued rows show zero progress.